Screens currently read user-related settings through several different UserManager accessors: getConfig, getAppConfig, getUser and getPassenger. The cost detail page's price-rule link should read from the same single user-info source as the rest of the app, so behaviour is consistent and callers stop disagreeing.

Right now the tv_goto_price click in CostDetailFragment checks UserManager.getInstance().getConfig() for null. If a config is present, it opens H5Activity with H5Type.PRICING_RULE and the config's getPriceRuleUrl, plus the busiUuid, appid and isDriver=1 query parameters. Other screens pull from getUser, getPassenger or getAppConfig, so the same data comes from several holders. I'm moving every caller onto getUserInfo. Here that means the null guard and the URL lookup both go through getUserInfo(). The query string stays the same, and the guard still prevents a null dereference when nothing has been loaded yet.

The comment above the check still talks about a "loaded config" and a login navigator. It probably needs rewording, and I should look at the else branch to see what it actually does. I also need to confirm that the user-info type exposes getPriceRuleUrl. A test should show that the tap opens the pricing-rule URL with those parameters once user info is present, and that a missing user info doesn't crash.